The Retrofit service interfaces disagree on nullability in their response type arguments. Some driver endpoints, including bind account, update profile and unbind in MemberService, declare `DriverApiResponse<Any?>`. Others use non-null types. The declared types should be consistent so callers and shared response handling treat these responses the same way.

Today `bindDriverAccount`, the profile update call and `postUnbind` in MemberService return `Call<DriverApiResponse<Any?>>`. The same pattern sits on `enablePublishMyPerformance` and `disablePublishMyPerformance` in DriverService, and `getDriverProfile` uses `DriverUserData?`. I want driver-side responses to use a non-null type argument: `Any`, and `DriverUserData` for the profile. Whether a missing payload is expressed should then be settled in one place, probably the wrapper's own data field. I still need to check how `DriverApiResponse` declares that field. The Reuter hot-quote calls should go the other way and take a nullable `ArrayList`, so the aim is matching each wrapper's contract, not making everything non-null.

I could instead loosen the shared callback or handler to accept nullable type arguments. That would leave the interfaces inconsistent, so I prefer fixing the declarations. The type argument isn't checked when the JSON is deserialized. A server reply with null or absent data for bind or unbind therefore won't fail at parse time. It could only surface where a caller dereferences the value as non-null. Every caller that declares `Callback<DriverApiResponse<Any?>>` or a matching type must be updated to compile. A test should confirm that bind and unbind replies with empty data still reach the success path without a null-pointer failure.